When creating a cloud photo album, a null response or a response with no result makes the success handler crash instead of reporting an error. A missing response should go through the normal error path, so the user sees a failure rather than the app throwing.

Right now handleCreatePhotoRsp hides the loading view and then calls createCloudPhotoRsp.getResult().getResultCode() with no checks. The comment there even says it: a null result throws instead of reaching _onError. A code of "0" goes to mainActivity.createPhotoAlbumSuccess. A non-"0" code passes the server description to the failure callback. So a null response object, or a response whose result is null, ends in a NullPointerException inside the callback rather than a clean failure.

The fix that fits the existing structure is a guard at the top of the method. If the response or its result is null, I call _onError with a short message and return. I reuse _onError, not a new failure path, because it is what the class already uses for errors. The loading view is already hidden before the guard. The comment must be updated to describe the new behaviour. Tests should cover a null response and a response with a null result, and check that each reaches _onError without throwing and never calls createPhotoAlbumSuccess.